In TextSticker, two places that compute the curved text height first store the result in a local temporary and then copy it into the curvedHeight field on the next line. This adds noise to code that is already dense and makes the two spots harder to read and compare. Both should assign curvedHeight directly, with the computed value unchanged.

At both sites curvedHeight comes out as arcRadius * (1 - cosRadAngle), plus padding, the text height, extraHeight and padding again. Each time the result goes into a final local, tmpHeight, which is read once and copied into the field. The local does nothing: it is not reused, not checked and not converted. All it adds is a line and a name to skip over. In the first method, a comment just above the calculation already explains the arc sag plus text line and padding, so the temporary adds no meaning either. I'll assign the expression straight to this.curvedHeight in both places and keep the expression exactly as it is, including the grouping and the 1.00d literal.

I considered pulling the repeated formula into a shared helper, since the same calculation appears twice. I'm keeping this change to the smaller cleanup so it is clearly behaviour-neutral, and leaving a helper for a later look. The value stored in curvedHeight, and the order it is set relative to the later extraWidth and diameter calculations, stay the same. A test that checks curvedHeight for a fixed radius, arc and text size should give identical results before and after. It should cover arcs above 180 degrees so that extraHeight is non-zero.